The home feed has no test for pull-to-refresh. A person can drag the top of the product grid down and let go. The feed should then fetch its sections from the server again. It should show a refreshing state while that happens and clear it once every shop type has answered. Nothing checks this today, so the gesture could stop working, or the spinner could stay up forever, and no one would notice. I want a Robolectric test in the home fragment suite that makes the real finger gesture on the Compose content and confirms both halves of that behaviour.

The home fragment test suite already drives the Compose screen under Robolectric. It waits on semantics text with `await(n -> text(n)...)`, polls `state()` for view-model values such as `getProductCurrentPage()` and `isShopsLoading()`, and has helpers like `frame()` and `layOutCompose`. What it lacks is any coverage of the pull-to-refresh gesture. The view model's `HomeUiState` exposes `isRefreshing()`, but no test ever sees it go true and then back to false.

Polling `state().isRefreshing()` after the gesture isn't enough. The refresh may begin and end between two polls, so the test could never see the true state, and a final check for false would pass even if the gesture did nothing. So I collect every emitted state instead. `FlowLiveDataConversions.asLiveData(home().getViewModel().getUiState())` with `observeForever(states::add)` gives a history I can check for at least one refreshing state. After that, the current state must be not refreshing, which shows the refresh ended once the shop types answered. I start observing only after the feed has loaded and `isShopsLoading()` is false, so an earlier loading phase can't be mistaken for a refresh.

I want a real gesture rather than calling a refresh method directly, because the wiring between the pull indicator and the view model is exactly what could break. That needs the Android view hosting Compose. I'll add a recursive `composeView` helper that walks the decor view's `ViewGroup` tree and returns the first `ViewRootForTest`. I then dispatch `MotionEvent`s to it. The sequence is ACTION_DOWN at (100, 200), then fourteen ACTION_MOVE steps of 15 pixels each. Between moves I call `frame()` so Compose processes the input and the nested scroll connection builds up the pull. It ends with ACTION_UP at y 410. That is about 210 pixels of drag, probably past the refresh threshold, but it still needs a check against the indicator's trigger distance.

The edge cases are the down time and the event time. Every event shares the same `time` as its down time, and each move uses a fresh `SystemClock.uptimeMillis()`, so the velocity tracker sees a coherent stream. The new imports are `SystemClock`, `MotionEvent` and `FlowLiveDataConversions`. No production code should need to change. If the test fails, that points to a real gap in refresh handling rather than something in the test.